In dark mode, white text on green accent-filled buttons is hard to read. This affects the names screens' Listen and "again" buttons, the play button and the add button. The bright dark-theme green that suits text gives white labels too little contrast. Filled controls need to meet 4.5:1 contrast in dark mode while text and marks keep their current green.

Right now applyPalette sets a single accentColor: 0xFF4FC3A1 in dark mode and 0xFF0F7B5F in light mode. That one value is used both for green text and marks, and for fills that sit under white labels. Examples are the NamesCounterView again button, the NamesPlayerView play button, the filled buttons on NamesHomeActivity such as Listen, and the QuaternaryActionClickListener add button. The light dark-mode green works on dark surfaces as text, but it is too pale behind white. Darkening accentColor itself would hurt every text use of it.

So I'll add a second palette entry, colorAccent. In dark mode it is a deeper 0xFF178066, and in light mode it equals accentColor, so light mode looks the same. The fills and the accent outlines (search box, selected chips, active rows, the outlined action) move to it, so the stroke and fill greens stay consistent. accentColor stays for text. The test should check the Listen button alongside the name-of-the-day label for contrast of at least 4.5, and report which text failed.